The size options screen, and a few other activities, are full of redundant casts. Every view lookup is cast to its concrete widget type, and the screen dimensions in the custom size dialog are cast to Integer and then unboxed by hand. These casts add noise, trigger "redundant cast" warnings and make the code harder to read. The code should be cleaned so that view lookups and dimension reads carry no casts the compiler no longer needs. Behaviour must not change: the dialog still opens with the full screen width and half the screen height.

In `SENASizeOptionsActivity`, the `RecyclerView` in the list setup is assigned from `findViewById` with an explicit cast. In `showSizeDialog`, `widthInput`, `heightInput` and the four increase/decrease `ImageView`s are each cast after `dialogView.findViewById`. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts do nothing beyond raising lint warnings. The same pattern appears in the preview and privacy policy activities, where `imgPreview` and `webview` are looked up, so I'll drop those casts too for consistency.

The dimension lines are the subtler part. `width` is read as `(Integer) ScreenSizes.getDimensions(this).get(0)`, and `height` takes `get(1)`, casts it to Integer, calls `intValue()` and then halves it. Dropping those casts and letting auto-unboxing do the work only compiles if `getDimensions` returns a typed `List<Integer>` and not a raw list. I still need to check its signature before I rely on this. If it is raw, I'd have to type the return value instead of keeping the casts. The integer division by 2 is unchanged, so odd heights still round down as before. A null element would throw during unboxing either way, so nothing new is exposed there.

I'm not restructuring the calls, for example by calling `getDimensions` once into a local, because this is meant to be a pure cleanup with identical behaviour. The check is mainly that it compiles without warnings. A quick manual or instrumented test should confirm that the custom size dialog still fills `widthInput` with the full screen width and `heightInput` with half the screen height, and that the size list, preview image and privacy policy page still render.